The consent-flow callbacks are called through single-letter names like update.a(), formRequest.c(form), shownWith.a() and consentInformation.a(...). This makes the tests and the consent wiring hard to read and hard to keep in line with the consent SDK's documented listener names. The calls should use the descriptive names instead, with the same behaviour.

Today the consent listeners override methods named a() and c(...), for example ConsentUpdateListener.a() and CallbackDispatcher.c(zzay). MainActivity starts the flow with consentInformation.a(...), and CallbackDispatcher shows the form with consentForm.a(...). The tests drive the flow the same way. They call update.a(), formRequest.c(form) and form.shownWith.a(), so a reader cannot tell which callback fires. I am renaming to onConsentInfoUpdateSuccess, onConsentFormLoadSuccess, onConsentFormDismissed, requestConsentInfoUpdate and show. Because the implementations carry @Override, the interfaces have to be renamed in step, or compilation fails.

This test's call sites must follow. It checks two things. No form is requested while c.b holds null. A loaded form stays unshown at consent_status 0, 1 and 3. Those assertions stay as they are. The companion test in AdJobsTest still pins down that the form shows at status 2 and is requested again after dismissal. Any remaining single-letter callers in other files probably need a look too.